The storage request classes and FileHelper still use old helper names: the PhotoSaver logger and executors, StoragePaths.isUri, MediaStorage's executor and threadPool properties, and the MediaFiles mkdir and delete helpers. These no longer match the MediaStorage-based API. Callers also need the builder-style names that MediaStorage uses. Bring the requests onto one current API so the module builds and behaves consistently.

Today LegacyRequest posts its result through MediaStorage.executor. Before writing, it calls MediaFiles.ensureMkdirs on the output directory and MediaFiles.deleteIfExists on the target file. It calls insertMedia only when the file operator succeeded and noScan is set. AndroidQRequest and StorageRequest use the same property-style executor access. FileHelper still logs through PhotoSaver and runs its io and main work on PhotoSaver's executors. The helper layer now exposes getExecutor(), getThreadPool(), ensureDirectory and deleteFile, and the flag is read as isNoScan, so these call sites have to follow.

I rename in place and leave the flow alone. The directory is still created first, any old file is still removed before operateFile writes a new one, and the condition on insertMedia keeps its meaning. StorageRequest gains thin aliases such as setDisplayName, asImage and execute that delegate to the existing methods, so the old behaviour stays reachable. Other callers of the old names still need a look. A test should check that insertMedia runs only on success with isNoScan true, that a pre-existing file is replaced, and that callbacks arrive through getExecutor().